The "always allow location" permission screen no longer builds against the app's current view-backed UI layer. It still uses an older set of colour, background, layout-policy, alignment, font-weight and callback types, so the module cannot compile. I want the screen to build again and look and behave as it does now: a white full-size background, a centred column with a rounded icon box, a bold title, a medium message, an allow button and a tappable dismiss link. The built-in texts must still be used whenever the geofence settings leave a field out.

Right now `Content` builds its layout in a fixed order. It starts with an outer box that fills the size and has a white background. Inside that is a column that fills the width, is padded 32 horizontally and is aligned to the centre. The column holds a 76 icon box with corners rounded at 18, which centres a 36 image. Below it sit a title at 22sp bold, a message at 15sp medium with 10 of top padding, the allow button, and a dismiss text with 20 of top padding and 12 of padding on every side. The four colours are built once in the static initializer. The problem is the vocabulary. The screen still calls `NullableSerializers.color`, `BaseColors`, `Backgrounds.background`, `BoxLayouts.measurePolicy`, `ColumnLayouts`, `FontWeights` and an `Action` cast. The rest of the UI layer now speaks in `ComposeColor`, `ViewLayoutPolicy`, `BoxPolicies`, `FontWeightSpec` and `Function0`, so this file no longer lines up with it.

I'll keep the structure and the order of calls exactly as they are, and only swap types and entry points. Rewriting the screen with different primitives would also work, but the other screens and the node-setter sequence expect the same materialize/start/set flow. Keeping it means the layout stays the same and the diff stays reviewable. So colours become `NullableSerializers.fromArgb` and `ComposeColor.WHITE`/`DARK_GRAY`. Backgrounds go through `ComposeEffects.background`. The box and column policies become `ViewLayoutPolicy` values from `BoxPolicies.boxMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`. The alignment locals are typed as `Alignment2D`, `AlignmentV` and `BoxAligner`.

Alignment is the part most likely to go wrong quietly. `BoxPolicies` turns an `Integer` or an `Alignment2D` into a gravity, but any other object falls back to `BOX_POLICY`. `ColumnPolicies` reads an `Integer` or an `AlignmentV` and otherwise uses START. `BoxAligner.align(Modifier, Object)` leaves the modifier untouched for unknown types. If `DeviceInfoProvider.ALIGN_CENTER` is not really an `Alignment2D`, or `VERTICAL_CENTER` is not an `AlignmentV`, the typed locals will not compile. I need to check those two constants and `ALIGN_TOP_START` before trusting the result. `Arrangements.TOP` is a plain gravity int, so the column policy takes it directly.

The button now takes a `Function0` for the click and a `Function3` for its content, so the remembered allow action is cast to `Function0`, as is the dismiss action passed to `applyDefaultModifier`. Whatever is stored in the remembered slot must actually implement it. `TextContent` already renders the label in white. The title, message and dismiss text now need `FontWeightSpec.BOLD`, `MEDIUM` and `REGULAR`, plus `ComposeColor.DARK_GRAY`, so those constants must exist alongside. `ImageComposables.clip` currently returns the modifier unchanged, so the icon box probably loses its rounded corners visually. That is acceptable for building, but worth noting.

The settings fallback changes too. `fenceSettings` becomes a `LocationPromptTexts`, which carries title, message, allowText and dismissText, each null meaning the built-in string. The code that reads it out of `GeofencePermissions` and feeds `resolveText` still needs a look, so that each null field still picks its own default and one missing field doesn't blank the others. The local `shape` is retyped to `SlotShape` from `AppUtils.sharedSlot`, and it is also passed to the icon box background, as it is now.

A test should pin down several things. The outer box policy for `ALIGN_CENTER` resolves to a centred gravity, and the column policy yields TOP combined with horizontal centre. The four static colours match the ARGB values given. Tapping the button runs the allow action, and tapping the dismiss text runs the dismiss action. A settings object with only some fields set shows those fields and the built-in text for the rest.